The request logger in NetworkController drops only the session token before it logs POST parameters. Verification codes, passwords and device identifiers such as IMEI, IMSI, MAC and push tokens still go into the debug log. These should be left out of the logged pairs the same way the token is.

Right now doPostUrl copies stringStringMap into a LinkedHashMap called loggedPairs, removes the "token" key, and logs the rest as JSON through LogUtil.d. The real request still uses the original map. The only problem is that "token" is the sole key excluded. The login, registration, password-change and device-binding calls probably send keys like code, pwd, password, user_pass, confirm_password, pwdVerify, imei, imsi, mac, ali_device_id and device_token, and those end up in the log as plain values.

I'll keep the existing copy-and-remove approach and widen it. Calling removeAll on the copy's keySet with a fixed list of key names is a single call and leaves the map that is sent untouched. Keys that are missing are simply ignored. Masking the values instead of removing them would be a larger change, and the current code already removes. The match is exact and case-sensitive, so I should check the callers' real key spellings. A test should confirm that the sent pairs keep every entry and that the logged JSON leaves out each listed key.